Many shape classes wrap a ready-made geometry, such as an ellipse or an Area, in a fresh Path2D before handing it to OfficeGraphics.addShape. They do this only to pass it along. The copy adds noise and an extra allocation per draw. Shapes should pass their geometry directly, with the same rendering as before.

In Or's draw, I build a Path2D.Float, append ellipse(0, 0, 1, 1) to it without connecting, and pass that path to OfficeGraphics.addShape. Nothing else is ever added to p. The wrapper copies the ellipse's segments and changes nothing else, so I can pass the Ellipse2D straight through. The same pattern turns up in SmileyFace, SummingJunction, Ellipse, Donut, Moon, BlockArc, NoSmoking and RoundedRectangle, so I clean them up together. Once p is gone, the Path2D import becomes unused in some of those files and should be dropped. Or still needs it for the cross path q.

This only works if addShape takes a general java.awt.Shape rather than a Path2D. I should confirm its signature before relying on it. A test should render Or and check that the circle outline and cross come out as before, including fill.